The measurement row takes its items as a list of general numbers and converts each one to an integer index, and converts the reading to a double. This is vague and can silently truncate values. The rows should take plain integer indices and use the readings as they are stored.

MeasurementItemContent declares items as List<Number> and calls toInt() on each entry to get the value index. The comment even warns that the index is truncated. The reading is then fetched with state.values[i].toDouble(). The items are only ever indices into state.values, so Number is too loose a type. A fractional or oversized entry would quietly map to the wrong row. Narrowing the parameter to List<Int> means the compiler enforces this. Dropping the conversions makes selection and onSelect use the exact index.

I am also dropping the toDouble() call, which assumes state.values already holds the type the formatting expects. I still need to check UiState. Every caller that builds items has to pass Ints now, so I will look at those too. The comment that indexing throws for an out-of-range i still holds. A test should pin down that tapping a row reports the value index, not the row position, and that the row is highlighted only when state.selected equals that index. The related cleanups elsewhere in the module are small tidy-ups of the same kind: unneeded imports, let wrappers, parentheses, a fully qualified R reference and a file-name annotation.